The firmware update and auto-update test does not reach the firmware screen the way a user does. It builds DeviceVersionActivity directly with a hand-made cameraInfo extra, and it fires clicks on the auto-update switch and the upgrade button programmatically. So it never checks that the device settings lead to the firmware screen, or that the controls respond to real taps. The test should start from the camera's settings, go through device info to the version row, and tap the controls as a user would. It should keep the same assertions on the cloud requests and on the upgrade sent to the device.

Right now the test builds DeviceVersionActivity with Robolectric.buildActivity and an Intent carrying a Bundle with "cameraInfo". After that it calls performClick on the SwitchButton with id switch_auto and on btn_upgrade. The assertions on the checkNewFirmwareForDev devId and devVersion, on setAutoConfig enable being 2, and on upgradeUrl and upgradeVersion are fine as they are. The weak point is the way in. Building the activity with a hand-made extra skips the settings → device info → version path, so a broken row or a wrong route would still pass. performClick also ignores whether the view is visible, enabled and on screen after layout.

The other settings and sharing tests are moving to a shared helper, SettingsTaps, that taps through UserTaps and then opens the screen that was started. I'll use it here too instead of keeping a one-off. From DeviceSettingsSupport.openSettings(camera), SettingsTaps.open taps R.id.layout_device_info and expects DeviceInfoActivity. Then I lay out the info screen and tap the text of R.string.device_setting_verison. The version screen is probably started by ARouter from the application context, not the activity, so shadowOf(activity).getNextStartedActivity would miss it. SettingsTaps.routed waits on the application's next started activity, checks its class name, and builds that intent. That also removes the test's own Bundle, so the extra the route really passes is what gets used. The Intent, Bundle, TextView and Robolectric imports go away.

For the switch I still call setChecked(false) first so the tap turns it on, then use UserTaps.tap. The message "auto-update on is sent as 2" depends on that starting state, so I keep it. The upgrade button moves to UserTaps.tap as well. One edge case: the version row must be laid out before tapping by text, since an unmeasured window has no hit area. That is why laidOut goes before tapText. routed also waits with waitFor and settles, which covers an asynchronous start.

The test should pin down that the firmware screen is reached through settings, and that it holds the camera's devId "FWU00001" and version "3.0.0". It should also check that real taps on the switch and the upgrade button still produce setAutoConfig with enable 2 and the device's upgradeUrl and upgradeVersion.